Several view classes pass raw integers such as 8 and 0 to setVisibility. Readers need a comment or prior knowledge of Android to tell what these numbers mean. These calls should use Android's named visibility constants so the intent is readable. Behaviour must not change.

In GroupPageRadioListener, the classmate-album branch calls selectionView.setVisibility(8). A comment above it explains that 8 means View.GONE. The value itself is correct, but it is a magic number, and the comment only exists to decode it. The same pattern shows up in the search fragment consumers, the album dialog callback and the photo adapters. Those places also use 0 for VISIBLE. I want the named constants everywhere so the code explains itself. That is better than keeping the numbers and adding more comments.

Here I import android.view.View and replace 8 with View.GONE. I keep the comment's real content: the classmate tab never shows the selection control, and any leftover selection in containerFragment gets cleared. I only drop the part that decodes the number. View.GONE equals 8, so runtime behaviour is unchanged. No test should be needed beyond confirming the build compiles and the tab switch still hides selectionView.